When the Audio507744 screen is closed and its playlist file then fails to load because the file is not a valid playlist, reopening the screen leaves it stuck waiting on a load that never finishes. Reopening should instead fall back to expanding the wildcard list, so the user sees the full track list again.

A file that is not a playlist probably leaves the playlist manager in LOADING status today. The screen is destroyed when the load runs, so it misses any result broadcast. On reopening it then reads the manager's status, sees LOADING and waits forever. I could make the screen time out or reload on its own. The cleaner fix is in the manager: a parse failure should end in ERROR_LOADING and send PLAYLIST_NOT_LOADED with that reason, the same way a missing file ends in NOT_FOUND. The screen then needs a look to confirm it treats ERROR_LOADING like NOT_FOUND and starts the wildcard expansion.

The edge case is timing. The failure happens while no screen is listening, so the fix cannot rely on the broadcast. The status left behind has to be enough. My test closes the screen and writes junk into LIST_FILE. It delivers the LOAD intent to Audio507744_PlaylistManager, reopens the screen and asserts the adapter holds the four expanded items. A manager-level check should also pin the ERROR_LOADING status.